The user detail screen's view model no longer builds against the current shapes of the types it uses. The current user, server config, XMPP endpoint, remote API callback and photo conversion are all declared differently now, and this view model still refers to them the old way. Sibling screens such as the random and direct video call view models are being brought in line at the same time. This one should compile against the current declarations too. Paging, photo reporting, the video call guard and detail loading must behave exactly as they do now.

Today this view model imports `CurrentUser` and `ServerConfig` as if they were plain objects. It builds its API callbacks with `MainRemoteDataSource.ApiCallback<...>()`, which constructs a class. It calls `Photo.transform` directly and reads `XmppEndPoint.instance`. The sibling view models and the direct call activity are moving to a different style. They import `CurrentUser.INSTANCE as CurrentUser` and `ServerConfig.INSTANCE as ServerConfig`, write `ApiCallback<FmResponse>{` with no constructor call, and reach the endpoint through `XmppEndPoint.getInstance()`. So the declarations these names point at have probably changed form, and this file breaks against them.

The cheapest fix that keeps the body untouched is to alias the instances on import. Every `CurrentUser.uid` and similar read then still resolves under the same short name, with no need to prefix each use site with `INSTANCE`. I'll follow the pattern used in the sibling files for consistency. `ApiCallback` now behaves as an interface, so the three anonymous objects in `loadPhotoList` (the offset/60 page request), `reportPhoto` and `loadDetailUserInfo` have to implement it rather than extend it. That means dropping the parentheses. The overridden `onSuccess` bodies stay as they are. For the endpoint, I switch `chatStatus` access in `doVideoCallRequest` to the `getInstance()` accessor, matching the other files. For photos, I call `transform` through `Photo.Companion` explicitly, because that is where the converter lives.

`User.transform(response.result_data)` in `loadDetailUserInfo` keeps its current form. I should check that it still resolves against `User`'s current declaration. If it doesn't, it needs the same companion qualification as `Photo`. Any other `ServerConfig` or `XmppEndPoint` uses further down in this file, outside the parts I'm touching, need the same check.

None of this should change runtime behaviour. The guard on `chatStatus == 2` still shows `R.string.video_09` and returns before any point check. A refresh still requests from offset 0, and a later page still starts at `photoListData.size`, with page size 60. `listDataEmpty` is still cleared on every success and set only by a refresh that returns nothing. `onPhotosLoaded` is still called before the placeholder entry is appended. A successful photo report still posts `R.string.photo_report_completed`. Sibling files also swap logging and the toast/obtainViewModel helpers. I'll check whether this file uses any of those before calling it done.

A test should first confirm the module compiles. Beyond that, it should pin down the existing behaviour against a fake data source. A refresh passes offset 0 and limit 60. A non-refresh passes the current list size, so 120 items loaded gives offset 120. An empty refresh sets `listDataEmpty` true, while an empty later page leaves it false. `onPhotosLoaded` receives a total that excludes the placeholder. A `chatStatus` of 2 emits the `video_09` toast and never proceeds to the point check.